The logout test in LoginFragmentTest still drives logout from the settings page. The logout button it targets is the one on the "My account" page, and the test should exercise that path. After logout the user must be anonymous again and must land on the login screen. The auto-login preference must also be cleared, so the next start does not log the account back in.

Today the test logs in, calls FragmentNavigator.openSetting(), and waits for a SettingFragment whose view contains R.id.bt_outlogin. It then clicks that button and checks two things: that LoginManager's login info has type ANONY, and that "login_auto_login_select" reads false. The way into the logout button appears to have moved. I'll open the account page with PageJumper.openMyAccount(), which probably is how the app itself navigates there, and wait for a MyAccountFragment whose view has bt_outlogin. The button id stays the same, so the click stays as it is.

Checking only the anonymous state and the auto-login flag leaves out what the user actually sees after logging out. I'll add a wait on AppRun.top() being a LoginFragment, so the test fails if logout leaves the user stranded on the account page. I'll keep the auto-login assertion and give it a short comment explaining that it stops the next start from logging the account in again. The SettingFragment import goes away, MyAccountFragment and PageJumper are imported, and the test name now describes the account-page flow and the login screen opening. Other tests in the suite that still go through the settings path may need the same kind of look.